When a section of the verbose renderer's output has nothing to list, it shows a "None" row whose cell claims to span three columns. The tables it sits in probably have two, so that row is malformed and can lay out badly. The "None" row should span exactly the table's width.

In two places, when there are no entries, the renderer writes a single row with one td. That cell gets colspan set via IntegerUtils.getString(3), is aligned left, and holds the text "None". I need to confirm against the header and data rows those tables build, but they look like two-column tables. If so, a span of 3 overhangs the grid, and browsers may widen the table or add a phantom column. The value was probably copied from a wider table.

I could compute the span from the header's column count, but the column layout here is fixed. A literal 2 passed through the same IntegerUtils.getString call is the simplest fix and keeps the code style. Both empty-case branches need the same fix. I also need to check other colspan uses in the file so nothing else disagrees with its table. A test should render each section with an empty list, assert the cell carries colspan="2", and check that it matches the number of cells in the table's other rows.